When a vehicle's category is recalculated from its weight, the sub-code changes (for example M2 becoming M3), but the stored category text still shows the old value. The text should always match the recalculated category, so screens and reports show the right one.

Today `recalcularCategoria` only acts when `mdMMA` is above zero. For M with sub-code "2" or "3" it sets the sub-code to "3" above 5000 and otherwise to "2". For N with class "23" it sets "3" above 12000 and "2" above 3500. It never touches `msCategoriaTexto`, and the doc comment says the cached text is kept. So once the text has been built, it keeps describing the old sub-code.

I plan to remember the sub-code on entry and clear `msCategoriaTexto` to "" only if it differs at the end. I prefer this to clearing it every time, because a valid cached text then survives when nothing changed. That covers a zero weight and an N vehicle of 3500 or less. This relies on `getCategoriaTexto` rebuilding the text when it is empty, probably through `getCategoriaCompleta`. That still needs a look, and so does how `JCadenas.isEquals` handles a null sub-code. I also need to update the doc comment. A test should set the weight to 6000 and check that the sub-code is "3" and the text is "M3". It should then move back to 5000 and check "2".